The profile-image upload flow in ProfileActivity relies on dialog and file properties named pd, pd1 and file. Those names say nothing about their roles, so the flow is hard to follow. They should be renamed to describe what each dialog covers and what the file holds, with no change in behavior.

Today ProfileImageUploadCallback handles the upload result. On a response it dismisses and cancels activity.pd and then shows activity.pd1. On failure it shows a toast with the error and dismisses and cancels pd. ProfileSignedUrlCallback shows pd before the upload and builds the request body from activity.file. ProfileImageUpdateCallback dismisses pd1 in both its status-code branches. The comments have to explain what pd and pd1 mean, which points to the names as the problem.

I'll rename pd to uploadProgressDialog, pd1 to finishingDialog and file to selectedImageFile. Adding comments alone would leave the opaque names at every call site. The declarations in ProfileActivity change too, along with any other uses there, which still need a look. All three callbacks and their comments follow the new names. The dialog order stays the same: upload dialog, then finishing dialog, dismissed by the update callback. A test should confirm the build compiles and that each dialog still opens and closes at the same points on success and failure.